The image-loading helpers in GlideUtils, loadImage and loadImageAvatar, name their image-source parameter `s`. That says nothing about what callers should pass, and the doc comment has to say "a null s" to explain the null case. The parameter should have a descriptive name so the signatures and docs read clearly. Loading behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic names across the project.

Both helpers build a RequestOptions with a placeholder and an error drawable, RGB_565 format and DiskCacheStrategy.ALL. They then call Glide.with(context!!).load(s).apply(...).into(view!!). The only trouble is the name `s`. It hides the fact that the value is the image location, and the KDoc on loadImage has to talk about "a null s". I'm renaming it to `url` in both functions and updating the comment to say a null url shows the error drawable. Nothing else changes. The non-null assertions on context and view stay, and so do the nullable String type and the drawables (default_picture for loadImage, user_logo for loadImageAvatar).

Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `s =` would stop compiling, so I need to search the project for that and fix it. The other renames in this sweep, such as getShortMonthName and the clearer local names in the HTTP code, are separate edits. Nothing here needs a new test. Existing behaviour holds: a null url still falls through to the error drawable, and a null context or view still throws NullPointerException.